The app-lock profile listener and its sibling showcase hints are written against cryptically named classes and fields (s.a.a.a.f_2, g_2, k_2, method a, fields like e, g, h) that nobody can read or maintain. They should use the showcase library's real, named API, and behave the same.

ProfileNoOpListener is the item-shown callback that AppLockEditProfileActivity hands to its showcase sequence. Today it implements s.a.a.a.f_2.a with a method a(g_2, int) that does nothing. The activity sets it by assigning the field g directly. These names say nothing about what they are, so the listener's purpose is visible only from its doc comment. The edit-profile, new-profile and timer activities are moving to MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig, and the activity will register the listener through setOnItemShownListener. So the listener has to implement MaterialShowcaseSequence.OnSequenceItemShownListener, and its method becomes onShow(MaterialShowcaseView, int).

The body stays empty on purpose. Keeping the constructor that takes AppLockEditProfileActivity means the call site stays as it is. I could drop the listener altogether, but the sequence may expect one to be set, so I keep the no-op. The main check is that everything compiles against the library interface. Beyond that, a quick check should confirm the "sequence_04" hint still shows once after the 500 ms delay.